Every screen that uploads a service-request attachment builds its multipart form by typing the field names by hand: "ItemType", "ItemId", "AttachmentType", and the file part "Upload". The commercial start-service document screen is one of them. Because each view model spells these names separately, a typo or a server-side rename has to be caught and fixed in many places. The upload field names should have one shared definition that all these screens use.

In CommercialStartServiceDocumentViewmodel the upload path fills a HashMap<String, RequestBody>. ItemType gets Constants.SERVICE_REQUEST, ItemId gets serviceId, and AttachmentType comes from ImageFilePath.getFileAttachmentType(file). The file then goes into a MultipartBody.Part named "Upload" under file.name, and the map and the part are passed to apiRepository.feedbackUploadImage. The same four literals appear in the start-service 4-to-5 meters, supply upgrade, transfer document, subdivision, complexes and line extension view models. The names are part of the server contract, so they belong next to the other network definitions in ApiUtils and not in each screen. I considered a shared helper that builds the whole map and part. I'm not doing that, because the view models differ: the transfer screen prepares its RequestBody values ahead of time, and the subdivision screen uses apply/put. Shared constants are the smallest step and leave each call site's structure alone.

For this file that means importing ApiUtils and swapping the four literals. The values, the file name, the media type and the repository call all stay as they are. The constants have to hold exactly the same strings, case included, or the server will stop finding the fields. I also need a search for any remaining hand-typed "Upload" or "ItemType" in other upload paths. A test should capture the multipart request and check the three text part names, the "Upload" file part name and the file name, so that any drift in the constants fails quickly.